The phone and SMS result screen breaks when Android rebuilds it, for example on rotation, because the fragment cannot be recreated. An SMS code with no message, such as "smsto:555", also puts "null" into the history title. Both should behave cleanly.

TelephoneScan has only the constructor that takes a ParsedResult and a message flag. The fragment manager needs a public no-argument constructor to restore fragments after the activity is recreated, so restoring this one fails. I will add an empty public constructor. The rebuilt instance has no ParsedResult, so it cannot stand on its own. ScanResult appears to rebuild its fragment from the intent and should replace the old one instead of adding a second. I still need to check that this holds for the telephone path, because only the email branch is confirmed to use replace with commitNow. The other scan fragments need the same empty constructor.

For SMS, message is set straight from smsParsedResult.getBody(), which is null when the code has no body. That null then shows up in the title as "null". I will assign the body only when it is not null, so message keeps its "" default. Tests should check that "smsto:555" gives the title "555 ". They should also check that, after a recreate, there is exactly one fragment, the title is the same, and only one history row is saved.